The chat screen has three small lifecycle and permission problems. When the fragment detaches it does not properly stop receiving EventBus events, so events can reach a detached fragment. Picked files fail because the code asks to persist write access that a read-only grant does not include. An empty permission result, for example when a request is cancelled, is treated as granted. Fix all three so the chat stays stable and only acts on real grants.

In onDetach the fragment calls EventBus.getDefault().removeStickyEvent(this). That removes a sticky event equal to the fragment object, which is almost certainly never posted, so the fragment stays registered as a subscriber after detach. Later events could then call into a fragment whose activity is gone, and the fragment would leak. The fix is unregister(this). I still need to check where registration happens, probably onAttach or onCreate, so register and unregister stay paired. If registration can be skipped, unregister throws nothing, but I'd confirm that for this EventBus version. The FLAG_SECURE clearing after it stays the same.

In the file picker branch, takePersistableUriPermission asks for both read and write. That call throws SecurityException if the provider only granted read, and we only read the file, so asking for read alone is correct. Keeping write and catching the exception would hide the real problem. For permissions, grantResults.all on an empty array returns true, so a cancelled request counts as granted and the code uses isGrant for codes like camera or contacts. Adding an isNotEmpty check fixes this. Tests should cover an empty grantResults giving false, one denied result giving false, and all granted giving true, and that no EventBus delivery happens after detach.